Request models like CreditPayrollRequest rely on the project's own ObmeVia.json annotations and an ObmeVia.model BaseRequest. The codebase is moving request bodies to Gson's standard annotations and the shared ObmeVia.advisor2 base. The JSON keys sent must stay exactly the same.

CreditPayrollRequest extends BaseRequest from ObmeVia.model. It marks its four private fields (requestType, account, averageIncome, paymentFrequency) with the project's SerializedName and a field-targeted SerializationFlags annotation, so they serialize under the Spanish keys tipoSolicitud, cuenta, ingresoPromedio and periodicidadPago. The same migration is running across other request classes in Java and Kotlin. All of them switch to Gson's Expose and SerializedName and extend ObmeVia.advisor2.BaseRequest, so this class has to follow or it will sit on a different base and annotation set.

I swap the imports and replace each @field:SerializationFlags with @field:Expose. The field: target stays, because Gson reads annotations from the Java field, not the Kotlin property. The key strings and the class body stay unchanged. I still need to check that the advisor2 BaseRequest keeps the generic self-type. I also need to check that its Gson is set up to exclude fields without Expose, or Expose does nothing. A test should serialize a request with some fields set. It should confirm the keys are the Spanish names and that unset fields stay null, and probably that they are left out.